Two bugs in PacUtils need fixing. When loading a property file fails partway through the read, the input stream is never closed and leaks a handle. Separately, the generated unique names embed the whole counter map's text instead of the count for that name, so the resulting names are garbled and not unique per name.

In the property loader, `in.close()` only runs after `props.load(in)` returns normally. If `load` throws an IOException, control goes to the catch block. That block logs through `ErrorManager.handleError` and returns the partially loaded props, but the stream stays open. I'll move the close into a `finally` block guarded by `in != null`, so it runs on both the success and the error path. A failure while closing gets its own nested try/catch and is logged rather than propagated, which keeps the method's contract of always returning props. I'm not switching to try-with-resources, because `in` is probably assigned earlier in a way that can yield null, and the null branch already logs its own message.

In the name generator, `name + "#" + counter` concatenates the map's `toString()`. The intended suffix is the integer just stored for that name, so it should be `counter.get(name)`. Tests should check that repeated calls for the same name produce increasing suffixes, and that a read failure still closes the stream.